In OneKeySosActivity's click handler, the tv_phone_112, tv_phone_120, tv_phone_110 and tv_phone_119 cases each copy the displayed number into a throwaway local (phone2 to phone5) and then pass it to callPhone. The names tell a reader nothing. The cases should read plainly, with dialling behaviour unchanged, as part of a wider tidy-up.

Each of the four emergency-number cases reads the TextView's text, trims it, and stores it in a numbered local that is used only once, on the next line, as the argument to callPhone. The numbering (phone2 through phone5) suggests a sequence that means nothing, and the extra line adds noise to a short switch. I will pass the trimmed text straight into callPhone. The other option is to rename each local after its number, but inlining is the smaller edit and matches how the rest of this cleanup removes single-use temporaries.

Behaviour must not change. The text is still read at click time, still only trimmed, and still passed unaltered to callPhone. The existing comment says these numbers must not be split across lines, so it stays as it is. No other case changes. A test only needs to confirm that tapping each of the four views dials the trimmed text shown in that view.